In ProjectClickListener, assigning the tab's project list to the activity still goes through a raw List cast. This hides the real element type and produces unchecked warnings. Like similar spots in the other selection screens, the assignment should compile cleanly and type-checked, with tab switching unchanged.

When a tab is clicked, onClick records the first selected project's name and id. It then takes the entry for this.position from activity.groupedProjects and stores it in activity.projects, highlights the tab, and rebuilds the ProjectTreeAdapter and list view. That store goes through a raw (List) cast. The cast is probably left over from a time when the collections had no generic parameters. It adds nothing at runtime, and it keeps the compiler from checking that the grouped value really matches the type of projects.

I plan to drop the cast rather than add another cast or a @SuppressWarnings. I still need to check that groupedProjects and projects are declared with matching generic types. If they are not, the assignment will no longer compile, and those declarations would have to change too. Behaviour stays the same: a get for a missing position fails exactly as it does now. A test should click each tab and check that the adapter then shows that tab's group.